Data tied to the signed-in user is still keyed by a user name read through the old account preferences helper. That helper is being retired in favour of the newer account module, which now owns the login state. Every place that tags or filters rows, files or messages by the current user must get the name from the same source the login flow writes to. Otherwise the two stores can disagree and a user's subscriptions, search history, downloads or cached home data may land under the wrong name or appear missing.

In the RSS journal table every write and lookup binds the current user into the username column: the insert, the update of new/top flags and latest period, the delete, the sign and the pin (which stamps ModifyTime with now and sets the top flag to "TRUE"). Sync reads the name once into a local and compares the server list against the user's stored rows. The single-row query also binds it, substituting "" for a null code. All of these call AccountUtil.getUserName(), so the table is coupled to the old sputil helper rather than to the account module that handles login.

The fix I want is a straight source swap: each of those calls becomes AccountPrefs.getLoginUserName() from app.account2, and the old import goes. I am not adding a per-table cache or passing the name in as a parameter. The code reads the name at the moment of each operation, so a user switch takes effect immediately, and I want to keep that. Changing method signatures would also spread into every caller for no gain. Nothing else in the SQL moves. Delete still matches only account and code, while update, sign and top also match the name. I am leaving that asymmetry alone here.

The edge case I worry about is whether the two accessors return the same string for the same account. Rows already on disk were written with the old value. If the new one differs in case, trimming, prefix, or in what it returns when nobody is logged in (null versus empty string), existing subscriptions would stop matching and sync would treat them as absent. It might then re-insert or delete them. I still need to check what getLoginUserName returns before login and after logout. A null would fail the single-row query's string-array bind, which rejects null arguments, whereas the execSQL paths, delete included, would bind SQL NULL and silently match nothing.

This is not just one table. The same replacement has to go everywhere the old helper is used: the download cursor in SubjectMoreBox, literature sync, the home data existence checks, the collection lookup in HowNetClet, and the search history writers for expo, corpus, purchase and subscription search. It also covers the telecom SMS intro text, which shows the user name to the user. Other files probably still reference AccountUtil too, so I should search the project for remaining callers before deciding whether the old helper can be deleted.

A test should log a user in through the current login path, then insert a journal and confirm that query and sync see it under that user. After switching users, the first user's rows must no longer be visible and the second user's inserts must be kept separate. It should also pin down behaviour with no logged-in user. Delete and the single-row query must not crash on a missing name. Rows written before the switch, under the old helper's value, should still be found when the two accessors agree for the same account.